The shared stateless listeners in app.ui.listeners still reach into Activity_WPImageViewed for its static instance and then never use the value. This ties UI callbacks to that activity for no reason and clutters them. They should stand on their own with unchanged behaviour.

DeletedStatusScanListener.onScanCompleted reads Activity_WPImageViewed.instance into a local and then does nothing with it. The method has no other effect, and the class comment already says it acts on neither the path nor the uri. DeleteStatusCancelListener has the same leftover read before it calls dialogInterface.dismiss(). The only reason either class imports Activity_WPImageViewed is that dead read. The read is a plain static field access, so dropping it changes nothing observable. Both listeners stop depending on the activity, and the activity can probably be moved or renamed later without touching them.

I could route the instance through a constructor or make the callback do real work. But nothing here needs the activity, and the comments call these shared stateless instances. So I delete the dead local and the import, leaving an empty scan callback and a cancel handler that only dismisses. Other listeners in the package may still have the same leftover read and need a check. A test only needs to confirm the cancel listener dismisses for any which value and the scan callback runs without touching the activity.